The profiling output wrapper can only be built from an existing DataOutput with a fixed id size. That makes it awkward to write a stream where the id size is decided, or announced, partway through. It also cannot be flushed or closed, so writers end up keeping the underlying stream around themselves. Callers want to hand it a plain OutputStream, adjust or record the id size as they go, write the "absent long" marker, and flush and close it directly.

Today VersionedDataOutput takes a DataOutput and an idSize, and both are set once in its only constructor. The reading side, VersionedDataInput, is gaining a stream constructor that defaults to 8-byte ids, a setter for the pointer size, and a readLongMarker/setLongMarker pair. The writer needs to mirror that so both ends of a stream stay symmetric. So I'm adding a constructor from an OutputStream that wraps it in a DataOutputStream with 8-byte ids, and a setPointerSize. I'm also adding writeIdSize, which sets the size and writes it as an int, so the header and the ids that follow can't drift apart. writeLongMarker just writes the long, matching readLongMarker.

For flush and close I only forward when the wrapped output is Flushable or Closeable. An arbitrary DataOutput may be neither, and casting blindly would throw. Implementing Closeable lets callers use try-with-resources. The class keeps its idSize field, and setPointerSize needs to write to it, so if that field is final the modifier has to go.

A test should write with writeIdSize(4), then some ids, then read them back through VersionedDataInput with setPointerSize(4). It should also check that the marker round-trips as null through readLongValue, and that close reaches the underlying stream.